In the tabs screen, the collections row below the first lineup rows may not put its title above its playlists. The title should stand on top with the playlists under it, like the other rows. A test should confirm this layout so it does not regress.

In TabsScreensTest, the test already waits for the first three rows of the list and asserts that their tops increase from one row to the next. It then taps "Go to live radio" and checks that the LiveRadioFragment page shows "Talk One". It never looks at the collections row, which probably sits at adapter position 3. So nothing would catch that row's title, tv_lineup_title, ending up beside or under its playlist list, rv_lineup_list.

I check the layout where the test already has the list, before it leaves the page. Position 3 may not be bound yet, so inside Served.waitFor I scroll the list by a quarter of its height until findViewHolderForAdapterPosition(3) is not null. Then I compare the title's top with the inner list's top inside that row's itemView. Both views share that parent, so comparing their getTop values is enough. Whether the row's layout itself needs changing still needs a look.